The speech-rate example sets its recorder props by hand. It leaves out the wpm scale that the view test sets, so the two disagree about what the app's screen configures. Both should build their recorder from one shared setup, so they stay in step.

Today SpeechAppExample gets the "RNTSpeechRate" manager from host, creates a view with host.create(recorder), and then calls the setters one by one: yellow threshold 100, red 160, wpm min 35, wpm max 250, downsample factor 2 and chart pull-back 1 second. SpeechRateViewTest repeats almost the same list in its constructor, but it also sets wpm scale to 40, which the example never does. The two copies have already drifted, and whichever one is read as "what the screen sets" could be wrong.

I'll put one helper on Host that creates the view and applies the full prop set inside the create callback, wpm scale included. The example and the test both call it. The example keeps its own setVoiceIdDistThreshold(view, 0.3f) afterwards, because that setting belongs to the example and is not a screen default. This means the example now runs with a wpm scale of 40, which it did not have before, so its printed output may change. That needs a check. The existing SpeechRateViewTest cases should keep passing unchanged, since they now get exactly the props they set before.